In the settings test, the helper that clicks the About dialog's "copy to clipboard" button takes a parameter named `n`, which says nothing about its role. It is really a retry budget. The name should make that obvious so the polling helper is easy to read, in line with the clearer naming being applied across the tests.

The private static `copy(int n)` helper walks through `Display.getDefault().getShells()`. It looks for a visible shell that has a parent and fires `SWT.Selection` on the button labelled `ApplicationMessages.AboutAction_copyToClipboard`. If it finds no such shell and `n > 0`, it calls itself again after 100 ms through `timerExec`, passing `n - 1`. So `n` is the number of retries left before it gives up without doing anything. A bare `n` hides that, and anyone reading it has to trace the recursion to learn what it counts.

I'm renaming it to `tries`. I'm not restructuring it into a loop, because the `timerExec` rescheduling keeps the UI thread free while the dialog opens, and that is the point. The behaviour stays exactly the same: the `> 0` guard, the decrement and the delay are unchanged. A caller passes the count by position, so no other code needs to change. The same kind of rename, from `port` to `portFile` in the start test, belongs with this. No new test is needed. The existing clipboard assertion still covers the helper.